Editor support for Kon works only inside the tooling module. Clients such as a language server cannot create an editor document themselves. Features like hover and completion also need a syntax tree at the cursor, and while someone is typing, the document usually has `{` or `[` that are not yet closed. Those documents should still give a usable tree, so editor features keep working mid-edit. The small rules for recognising dotted name paths and completion boundaries should be shared within tooling, not kept private. The editor code must also keep compiling against the renamed core APIs.

Right now `KonEditorDocument` has an internal constructor, so only code in this module can build one. Inside it, hover, completion and canonical formatting call helpers: `render(type)`, `candidate.isTopLevel`, `resolveInstanceType(schema.index, …)` and `attachedKDocs(syntax)`. Those helpers are being reshaped elsewhere into receiver-style forms: `type.render()`, `schema.index.resolveInstanceType(name, enclosingFqn)`, `syntax.attachedKDocs()`, and a plain `isTopLevel(candidate)`. The call sites here have to follow. The JSON reader is updated the same way. I'll make the constructor public so outside editor clients can build documents directly.

The real gap is incomplete input. A document someone is typing into almost always has an open brace or bracket after the cursor, and the parser then gives a poor tree or none. I want a tree-building entry point for editor state that takes the lexer's tokens, closes whatever brackets are still open at the end, and then calls `parseTokens`. I could make the parser itself recover better. That is a much larger change to shared code, and it would affect normal parsing too. A repair step that only the editor uses keeps that risk out of the core path.

The repair scans the tokens and keeps a stack of the expected closer: `LBRACE` pushes `RBRACE` and `LBRACKET` pushes `RBRACKET`. A closing token pops the stack only if it matches the innermost expected closer. That means a stray `}` or a mismatched `]` leaves the stack alone instead of throwing it off. The remaining closers are added in reverse order, so `{ [` gets `] }`, followed by an end marker. Every added token uses one synthetic span with an empty source name at line 0, column 0, and has `precededByWs = false`. Line 0 is not a real position, so anything that reports against the added tokens is probably easy to tell apart from a real location. Brackets inside string literals should already be part of string tokens, not punctuation, so they don't count. I still need to check whether callers pass a token list that already ends in the lexer's own `Eof`. If they do, the end-of-file token has to be dropped first, or the closers would land after it and the parser would see two end markers.

Two small pieces of logic also need to be shared across tooling. The first decides whether two adjacent name regions, one of them a dot, join into one dotted path. That needs the regions to touch exactly (`left.end == right.start`) and both to be name parts, so `Region` has to become internal instead of private. The second is the set of punctuation kinds that bound a completion fragment: left brace, left bracket, equals and comma. `findName` becomes internal as well. `withoutNullability` becomes internal and accepts a nullable receiver, so callers can pass an unresolved type straight through.

The rest of the document's behaviour should stay the same. Hover still builds its detail from the field name and rendered type. Completion still leaves out non-top-level candidates at the root and decides importability by resolving the simple name from the enclosing type. `canonicalText` still keeps a candidate only if it reparses, validates to an equivalent document and keeps the same KDoc attachments.

Tests should check that `{ [` is closed in the order `] }`. They should check that a stray closer at the top level, or a mismatched one, does not corrupt the stack. A fully balanced token list should parse exactly as before, with only the end marker added. Completion and hover should work inside an unclosed object. A `KonEditorDocument` should be constructible from outside the module, and `canonicalText` should still round-trip a valid document.